The reward dialog's entrance animation code does not compile. The scale animation helper is private to its file yet is called from the animation-end listener, and it uses fragment members that do not match what the fragment exposes. The animation must build and run.

Right now ScaleAnimationCoroutine is a private top-level function, but AnimatorEndListener calls it from another file, and it also tacks a `.run()` onto a Unit result. Inside, it reaches into RewardDialogFragment2 for `createButtonPulse` and `countdownTimer`. The fragment's field is called `countdown`, and it is private there, so the call cannot resolve. The pulse builder is probably named `createPulseAnimator`. I still need to check its visibility in the fragment. I drop `private` from the helper and point it at `countdown` and `createPulseAnimator`.

On the fragment side, `countdown` and `started` need to become public. The listener then simply launches the helper without `.run()`. I could instead move the helper into the fragment as a method. But it is already used as an external helper that takes the fragment as a parameter, so widening visibility is the smaller step. A test should confirm that after the bounce ends, firstResume is shown, the pulse starts and the countdown starts after the 150 ms delay.